On the More screen, a phone that can read fingerprints but has none enrolled shows a biometric setup sheet when the user turns biometrics on. If the screen rotates, or the activity is otherwise recreated, while that sheet is open, the system brings the sheet back from saved state. It comes back without its texts or its button action, which leaves a broken sheet on screen, and it probably fails outright. After a recreation the sheet should simply close, leaving the user on the More screen. A test should cover this so it does not come back.

The biometric setup sheet gets everything through its constructor: a Context, title, subtitle, message, icon, button text, animation settings and a callBack lambda. The class comment already says these values are not restored when the system recreates the fragment. When the fragment manager restores it after a configuration change, it has to build it without arguments. That cannot work today because context is a required non-null parameter, and the default buttonText reads context.resources. So restoration probably crashes, and even if it got past that, the sheet would show empty texts and a button that does nothing.

Moving every value into fragment arguments would be the thorough fix. But the callBack is a lambda that belongs to the calling screen and cannot be saved in a Bundle. A restored sheet could never act on its button anyway. So I take the narrower route. I make context nullable with a null default and read buttonText through null-safe calls. I make callBack nullable with a null default and treat a missing callBack as the sign of a re-created instance, so onCreate dismisses the sheet straight away. Normal callers always pass a callBack, so their sheets behave as before. The button handler switches to callBack?.invoke(false). I also update the class comment so it says a re-created sheet has no callBack and closes.

One edge case is calling dismiss() from onCreate, before the dialog exists. I think DialogFragment allows this, but it still needs checking under Robolectric. isCancelable = false stays as it is, and cancel and back still never call the callback.

For the test in MoreJobsTest, I keep the ActivityController from openMore so I can recreate the activity. I sign in and make the shadow BiometricManager report BIOMETRIC_ERROR_NONE_ENROLLED so the setup sheet is the one offered. I open More, wait for btnBiometric to show, tap it, and wait for the sheet. Then I recreate the activity and assert that we end up on MoreFragment with no BiometricSetupBottomSheetFragment left in the fragment manager.